The Ant integration code fetches its UI strings and icons with bare integers such as AntArb.getString(69) or getIcon(0). Nobody can tell which text a call shows, and any reordering of the resource bundle silently mislabels tabs, buttons and dialogs. Every lookup should name the resource it wants.

Today the classpath page gets its tab name, instruction text, path label and "include user jars" check box label by passing raw indices (69, 70, 86, 218) to AntArb.getString. The other Ant pages and panels do the same thing. The environment panel, the main options page, the starter factory, the run process and the target selector all use magic numbers. The numbers only mean something relative to the order of entries in the resource class, so they cannot be read and are fragile. The fix is for AntArb to expose named int constants whose values equal the current indices. Each call site then passes the constant, for example CLASSPATH_TAB_NAME or INCLUDE_USER_JARS.

I keep the index-based getString and getIcon API rather than switching to string keys. That keeps the change mechanical, and the runtime lookup stays identical. The main risk is a constant mapped to the wrong number. A test should resolve each new constant and check it returns the same text the old literal did, especially for the icon at index 0.